Opening the car list from the table route loads the wrong page. The H5 car-list URL gets URL-encoded in full before it is handed to the webview opener, so the scheme, slashes, hash route and query arrive percent-encoded. The page should open at the intended car list, with the tab chosen from fragindex.

Right now `table` builds the URL from the configured "H5Page" host, the car-list hash route and `activeTabValue`. That value is 2 when fragindex is 1 and 1 otherwise. It then passes the whole string through `URLEncoder.encode(..., "UTF-8")` and puts the encoded result as "url" on the `IntellijCall` "webv"/"open" request. Encoding the full URL turns ":", "/", "#", "?" and "=" into escapes. Unless the receiver decodes it, that gives a string the webview can't load as a page. I'll pass `sb.toString()` unchanged. Without the encode call, the `UnsupportedEncodingException` catch has nothing to catch, so the try/catch goes away, and the `URLEncoder` and exception imports probably become unused.

Encoding only the query value is an option I considered. The value is just a digit, so it gains nothing. The real risk is the receiving side. If the "webv" "open" handler decodes "url", dropping the encode could break URLs that contain "%". That handler still needs a look, and so do other callers that may pre-encode. A test should check that the "url" parameter equals the plain host-plus-route string, with `activeTabValue=2` for fragindex 1 and `activeTabValue=1` for 0 or any other value.